The online and lobby code in this class is hard to follow because it works with raw numbers. State machine messages are checked as 0, 1 and 2, and hideNotify/showNotify send 5 and 4. Online and lobby states are set and switched on as bare integers, and leaving to the main menu is written as SwitchState(6). Nearby code already uses named constants for some of the same values, so a reader has to map each number back by hand. Every one of these values should be referred to by the name the project already defines. Runtime behaviour must not change at all.

The online and lobby handlers mix two styles. game_handleMessage_STATE_ONLINE and the lobby handler test `message == 0/1/2` for enter, update and paint. The online paint switch uses `case 1` through `case 6`, yet other lines nearby already call `setOnlineState(c_online_state_menu)` and `setOnlineState(c_online_state_register)`. UpdateLobby and PaintLobby switch on m_lobbyState with literals from 0 to 26. Many exit paths call `SwitchState(6)`, and hideNotify/showNotify send 5 and 4. None of this is wrong at runtime, but these are the same values the rest of the project refers to by name, and the numbers hide which screen is meant. Telling whether 24 is the error screen, or whether 8 is auto match, means looking up the definitions every time.

I will replace each of these literals with its existing symbolic name and keep the values exactly as they are. The mapping I expect is: messages 0, 1, 2, 4, 5 become MESSAGE_ENTER, MESSAGE_UPDATE, MESSAGE_PAINT, MESSAGE_SHOWNOTIFY and MESSAGE_HIDENOTIFY. Online states 0 to 6 become c_online_state_getServConfig, login, register, menu, sendscore, ranking and ranking_around. Game state 6 becomes STATE_MENU_MAIN. The lobby literals map onto the LobbyState names: 0 LOGIN_WEB, 1 SET_STATE, 2 GET_ADDRESS, 3 LOGIN, 4 MENU, 5 CREATE, 6 LIST_BY_NAME, 7 LIST_BY_CONDITION, 8 AUTO_MATCH, 10 ROOM_LIST, 11 ROOM_INFO, 13 IN_ROOM, 20 GAME_INIT, 21 IN_GAME, 24 ERROR, 25 SEARCH_MENU and 26 GET_SERVER_CONFIG. Before relying on any name, I still need to confirm against each definition that its value really matches the literal it replaces. If one were off by one, this cleanup would silently send the lobby to the wrong screen.

I am not introducing new constants or converting LobbyState into an enum. m_lobbyState is an int compared with `==` and passed to setLobbyState, and the online paths already mix names with numbers. Using the existing int constants keeps the types and call signatures unchanged, and the change stays a pure rename. An enum would touch setLobbyState, the observer callbacks and probably the networking code, which is far more than this needs.

Care is needed with which numbers I touch. Not every small integer here is a state. The lobby menu item switches (`case 0/1/2/3` on m_lobbyMenuItem) select items, not states. m_lobbySubState values 1 and 3 are substates. IsKeyPressed(18)/(19) are key codes, and 48 and 49 are server error codes. These keep their literals. The online switches that are really on substates also stay numeric, such as the `case 2: SwitchState(...)` branch, where only the SwitchState argument is named. Because the names will be used as case labels, they must be compile-time constants. The compiler will then also reject any two names that accidentally share a value inside one switch, which is a useful check.

Some comments still describe states by number, for example "states 1, 2 and 3" in PaintLobby and "lobby state 3" before SetLobbyObserver. Since the values do not change, they stay accurate, and I leave them as they are.

A test should show that nothing observable changes. It should drive STATE_ONLINE and the lobby through enter, update and paint, and check that each transition (server config to login web, address lookup to login, error to error screen, exit to the main menu) lands on the same numeric state as before. A small assertion on the constants' values would guard the mapping listed above.